The recharged-users list presenter no longer fits the shared user-list screen. It doesn't override the presenter's load entry point, and it reports to the view through callbacks the view no longer has. Its in-flight request is also never recorded, so duplicate page loads aren't suppressed. It should load and page recharged users exactly the way the new-user and search lists do.

Right now the presenter overrides setRefreshing, binds with bindUntilDestroyView, and plugs PageAdvancer in through compose. It maps rows into a List and drives the view through onCompleted, onTerminated and showUserList. The subscription goes into addDisposable, while doFinally clears loading. Nothing ever assigns the subscription to loading, so anything that checks it to avoid stacking page requests sees it empty the whole time. The sibling presenters (SearchUserListPresenter, NewUsersListPresenter) now sit on AbstractFollowPresenter with a UserListView. They override loadUserList, bind with bindToLifecycle, run PageAdvancer in doOnNext, and talk to the view through startLoading, fillData and stopLoading. This one has to match them, or it won't satisfy the base contract.

I'll follow the same shape: rename the override to loadUserList, switch to bindToLifecycle, and move PageAdvancer into doOnNext so the cursor only moves once a page actually arrives. The first subscribeObservable callback becomes view.startLoading. Errors call stopLoading(true, t). Each page calls fillData and then stopLoading(false, null). I'll assign the disposable to loading so doFinally has something real to clear. The mapper returns a MutableList, since fillData probably expects one, and null rows still produce an empty list. The page size stays at 12, and a refresh still resets the cursor. A test should check that a refresh asks for the first page again, that loading is set while a request runs and cleared when it ends, and that null rows produce an empty fillData call.